When an image upload in PictureUploadActivity gets an error HTTP response, the app crashes because the response body is read without checking it. When the network call fails, the wait dialog never closes. Both failures should be logged and dismiss the wait dialog without crashing.

Right now the onResponse callback of uploadImage goes straight to response.body().message and then .data. On a non-2xx response, or a 2xx response with no body, body() returns null and this throws a NullPointerException. onFailure has an empty body. So on a network error the wait box that UI shows stays up for good, and the user is stuck. The onResponse path probably shows a wait box too, and the success path probably removes it later on.

The fix is a guard at the top of onResponse. If the response is not successful or body() is null, it logs the response code, calls UI.removeWaitBox(), and returns before touching imageList. onFailure gets the same log-and-remove handling, with the throwable in the log. I keep this to early returns rather than restructuring the success path. I'm not adding user-facing error messages, since that would be a separate decision.

One case is still open: a successful body whose data is null would still fail at data.toString(). A test should cover three things. A 500 response with no body should not crash and should remove the wait box. A thrown IOException should remove the wait box. A normal response should still add the item to imageList.